The parameter data site of the expert system crashes with a NullPointerException when the current expert system type is 2 but no type-2 engine instance exists yet. It also crashes when the type is neither 1 nor 2. Opening or refreshing that screen in these states should just show no context entries instead of failing.

Two methods in ExpParameterDataSite fetch context keys the same way. Type 1 reads from Globals.t4ex, and type 2 reads from Globals.t4exps. In the type-2 branch, t4exps can probably still be null, for example right after start before any type-2 system is loaded. Calling getContextList() on it then throws. The first method is worse: it runs keys.hasMoreElements() with no null check. If the type is neither 1 nor 2, keys stays null and the loop throws too. The second method already guards its loop with keys != null.

I'll add a null check on Globals.t4exps to both type-2 branches and give the first loop the same keys != null guard the second has. The screen then shows an empty list rather than failing. I'm leaving the type-1 branch alone, since t4ex is probably always set, though that is worth checking. A test should open the site with type 2 and t4exps null and check that nothing throws and no entries appear.